RoundedBarChart reads its corner-radius attribute through a hand-kept int array in the AppHelpers helper, not through the styleable the build already generates for it. Other custom views do the same. The view should read its attribute straight from the project's generated styleable, so the attribute set and its declaration cannot drift apart.

Right now the RoundedBarChart constructor calls obtainStyledAttributes with AppHelpers.radiusAttrs and reads index 0 as a pixel dimension, defaulting to 0 for square corners. That ties a chart widget to a data helper package only to get an attribute array. The array is maintained by hand, so it can fall out of step with the declared attributes. I want to pass com.miravio.R.styleable.RoundedBarChart instead and drop the AppHelpers import. I'm not writing a local array, because that would repeat the same drift problem. I'm keeping index 0, but that depends on the radius being the first, or only, attribute in the generated styleable. I still need to check the attrs XML before relying on it.

SegmentedProgressBar gets the same treatment with its own styleable. Its indices 1, 2 and 8 also have to match the generated order. Once nothing uses radiusAttrs and segmentAttrs, they can probably be removed. A test should inflate RoundedBarChart with a radius set in XML and assert the value that getDimensionPixelSize yields, and also check that omitting it still gives 0.